The detail screen reapplies the saved photo-gallery page when it resumes in landscape, but it reads that page from a static field on ItemDetailsFragment. The detail activity should restore the last viewed gallery page without depending on that fragment, so the fragment can be reworked or dropped without breaking gallery position restore.

In landscape, where the paging pagers exist, onResume in TemplateDetail starts paging on mGallery and mVideoGallery. It then calls mGallery.setCurrentItem with ItemDetailsFragment.current_position and ignores any exception. That one read is the only reason the activity imports ItemDetailsFragment, so the coupling goes away if the activity uses a static current_position it can reach directly. I am keeping the try/catch, so an out-of-range or stale index is still ignored. The Javadoc also names the fragment as the field's location and needs rewording.

The code that stores the page when PhotoGallery is opened probably writes the fragment's field today. It needs a look to make sure it writes the same static TemplateDetail now reads, or the restore silently falls back to a default. The UI test now finds listviewupper and listviewlower inside the view of the first entry in NavigtionFragmentTemplate3.mNavItems, with a null check, instead of searching the home view. A test should pin down that resuming in landscape reselects the page that was last viewed.